The view-binding classes for the toolbar includes are hard to read. Constructor and bind() parameters carry names like rootView2, toolbar2, textView and textView2 that don't match the fields they fill, and every findViewById result has a redundant explicit cast. A reader has to map textView to toolbarTitle by position, which is error-prone when reviewing or extending these classes. I want the parameters named after their fields and the lookups written plainly, with exactly the same behaviour: same views found, same errors thrown.

Today IncludeToolbarTranslateBinding's private constructor takes rootView2, toolbar2 and textView and assigns them to rootView, toolbar and toolbarTitle. The static bind() takes a View named rootView2 and looks up toolbar first, then toolbar_title. If either is null it throws a NullPointerException naming the first missing ID. Otherwise it casts the root to LinearLayout and constructs the binding. The odd suffixed names are unclear in origin and only obscure the pairing. The same pattern appears in IncludeToolbarWhiteBinding, IncludeToolbarBinding, IncludeToolbarBlackBinding and ActivityWebPayBinding, so I'll apply one convention across all of them.

I'll rename each parameter to match its field and use this.field = field. In bind(), the parameter becomes rootView; it can't clash with the instance field because the method is static. I'll drop the (Toolbar) and (TextView) casts, which relies on findViewById being generic and inferring the type from the assignment. I probably need to confirm that the project's minimum API supports the generic signature. I'll keep the (LinearLayout) cast on the root, because that narrowing is real and still throws ClassCastException for a wrong root type. I won't restructure the nested null checks. The id/id2 tracking is what makes the error name the first missing view, and I want that order kept.

A test should confirm that bind() on a valid inflated layout populates all fields. It should also check that a missing toolbar produces a message naming toolbar even when toolbar_title is also absent, that a missing toolbar_title alone names toolbar_title, and that a non-LinearLayout root still fails with ClassCastException.